In the dispatch runnable, the fade-out of the guide screens' Lottie loader (ids 9 and 10) still goes through AlphaAnimHelper. The rest of the app, including the other dispatch runnable that runs the same 200 ms fade, has moved to ViewAnimatorHelper from baselib. Having two helpers for one effect is confusing, and it keeps the old helper in use. Both cases should use the shared animator helper and behave as they do now: the Lottie view fades from 1 to 0, the same end listeners run, and the animation starts with no delay.

Cases 9 and 10 in DispatchRunnable2 each build an AlphaAnimHelper. They give it the fragment's activity and set the fragment's lottieView as the target. They ask for an alpha animation of 200 with values 1.0 to 0.0, assign an end listener and call start(0). For GuideVideoFragment2 the listener is VideoLoaderHideListener; for GuideChoiceFragment it is GuideAnimEndListener2. TaskDispatchRunnable does the same kind of fade with ViewAnimatorHelper, using init, target, addAlphaAnimator, listener and startAnimation(0). So the only reason for the split is that this file never moved over.

I will switch both cases to ViewAnimatorHelper and map each call to its counterpart. setContext becomes init, targetView becomes target, alpha becomes addAlphaAnimator, endListener becomes listener, and start becomes startAnimation. The duration, the alpha values, the zero delay and the listener objects all stay the same. I keep the existing order, where the listener is set before the animation starts, so the comment about the end listener being in place at start still holds. I also swap the import from AlphaAnimHelper to ViewAnimatorHelper. I could wrap the shared fade in a small local method, since the two cases differ only in fragment and listener. But the sibling runnable inlines these calls, and keeping the same shape makes the two files easy to compare.

The listener types must be assignable to ViewAnimatorHelper's listener field. That field probably expects the same end-callback interface AlphaAnimHelper used, but I still need to check that VideoLoaderHideListener and GuideAnimEndListener2 fit it. I also need to confirm that target accepts a LottieAnimationView. Once the last callers are gone, AlphaAnimHelper may have no users left; I should search the project before deleting it. A test should check that dispatching ids 9 and 10 fades the lottieView's alpha to 0 over 200 ms. It should also check that the matching listener fires once at the end.